The AI drawing tab on the home screen shows sample prompts per category, but nothing verifies that tapping one actually opens the drawing screen ready for text-to-image generation. The tap should open the text-to-image page with the sample's text already in the prompt field. Submitting should then go through with the default style and resolution. Without coverage this flow could quietly break, so a regression test is wanted for it.

The test class already has helpers. `page` fetches a page of the drawing activity. `item` finds a RecyclerView by id inside a page, waits for its adapter to hold enough items, measures and lays it out, and returns the child at a position. `waitStarted` and `lastParam` inspect the request that was sent. The samples page on the home screen's `home_view_pager` is probably itself a RecyclerView rather than a layout that contains one, so `findViewById` with an id would not find it. Rather than add a second lookup helper, I'll let `item` take a list id of 0 to mean the page itself is the list and cast it. Every existing caller passes a real id, so their behaviour stays the same.

The new test launches `HomeActivity` with `index` 1 to land on the drawing tab. It waits for the pager to have a child, takes the first child as the samples list, and clicks position 1. From the next started activity it asserts that `key_index` is 0, meaning text-to-image. It then builds `AIDrawActivity` from that intent and checks that `input_et` holds "分类1的示例2", the second sample of the first category, which assumes the stubbed data uses that naming. Next it makes sure `style_rv` has laid out at least one item, clicks `submit_gv`, waits for the start, and asserts that the `resolution` param under "1080" is "1024:576". That pins down both the prefilled prompt and the default size.